The grammar test screen does not build against the standard EventBus and ButterKnife libraries. It imports an EventBus class name and calls binding and posting methods that are not part of those libraries' public API. It should compile against the usual API and behave as before: its views are bound when it opens, and "update_evaluation_data" is posted before it finishes so listening screens refresh.

Right now `GrammarTestActivity` imports `org.greenrobot.eventbus.c_2` and posts through `c_2.a().d(...)`. It also calls `ButterKnife.a(this)` in `onCreate`. These names are unclear and are not the methods the libraries expose, so I'll switch to `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`. The sibling screens and presenters in this evaluation area need the same swap so nothing still refers to the odd names. `initData`, `initDataToView` and `initView` carry `@Override`, but `RootActivity` probably doesn't declare them, which is likely part of why this doesn't compile. I'll drop the annotations and keep the methods as plain public methods called from `onCreate`. Adding abstract declarations to `RootActivity` would also work, but it would force every other subclass to implement them, which is a much wider change than this screen needs.

The ordering in `onCreate` has to stay the same: binding right after `setContentView` and before `initData`/`initView`, because those touch bound views such as `ll_time_count`. In the dialog callback the event string stays "update_evaluation_data" and is posted before `finish()`. A test should check that closing through the dialog delivers exactly that event to a subscriber, and that the bound views are non-null once the screen is created.